The continuation classes for our suspend functions, including the one for LinkStepUpVerificationViewModel, extend a local ContinuationBase and are built from it. That local type does not fit with the Kotlin coroutine runtime. They should work as standard Kotlin coroutine continuations, so they interoperate with real callers and completions.

Right now LinkStepUpVerificationContinuation extends ContinuationBase, and its constructor takes a ContinuationBase as the completion, which it hands to super. It keeps label, result, pendingValue and the viewModel it re-enters. Since the parent and the parameter are the local type, a real kotlin.coroutines.Continuation from a caller can't be passed in. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation. That is the runtime's own base for state-machine frames, so it is a better choice than adapting ContinuationBase.

The same problem appears in many sibling continuations, including StepUpVerificationContinuation, SuspendContinuation19 and SuspendingCallback, so I'll convert them together. I'm importing CoroutineSingletons here too. Files whose invokeSuspend checks against r42.COROUTINE_SUSPENDED should compare against CoroutineSingletons.COROUTINE_SUSPENDED instead, so the suspend marker is the runtime's own. This file's resume body still needs a look for the same thing. A test should build the continuation with an ordinary Continuation and confirm that a suspended result is passed through unchanged.